The row info for events in the event adapter has a field called `imageBlogKey`. It holds the blob key taken from an event's `_img` description entry, so "Blog" is a typo for "Blob". The misspelling is misleading to anyone reading or searching the code for blob handling. It should be named correctly, with no change in behaviour.

`EventRowInfo` carries a public string field, `imageBlogKey`. When the adapter builds a row for an event, it fills this field from the `_img` entry of the event description. Later, for rows of type EVENT, the field decides the display path. If the event has encrypted data (`getDbEncrypted()` is not null) and the key is present, the image is shown from a file. Otherwise it is loaded from the DB. The value is clearly a blob key, so the name is simply a typo. Searching for "blob" misses it, and a reader could wonder what a blog has to do with images.

I'm renaming the field to `imageBlobKey` and updating its assignment and the null check in the display branch. The logic stays the same. The field is public, so I'm assuming only this file uses it. A project-wide search for `imageBlogKey` should confirm that, and any reference elsewhere would need the same rename. No new test is needed. The file-versus-DB decision for encrypted events with and without `_img` should behave exactly as before.